The grouped shortcuts search card calls its shortcut item and "more" button composables by lowerCamelCase names. That goes against the Compose rule that composables returning Unit are named in PascalCase, and it trips lint. The card should call these composables by convention-following names while looking and behaving exactly as it does now.

Inside ShortcutsGroupedSearchCard, each row uses a horizontal SpaceEvenly arrangement and calls shortcutItemView once per shortcut, passing its name, image URL and a click lambda. After the rows, the card calls moreGroupedSearchButton with a label built from R.string.text_more and R.string.tlc_list_title. Each string has its first letter capitalised with Locale.ROOT, and the two are joined with a single space. Both callees are composables named like ordinary functions. I am moving them to PascalCase, so the call sites here become ShortcutItemView and MoreGroupedSearchButton.

This is purely a rename. I am not touching the arguments, the label formatting, the Locale.ROOT capitalisation or the click wiring. Per the existing comment, the button only appears when an onMoreClick handler is passed, and that condition stays as it is. The definitions themselves probably need renaming in their own file. Any other callers of the old names still need a look, or the build breaks. A test or preview should confirm the build passes, the items render unchanged, and the button label still reads in the capitalised "More Title" form.